The video list fragment for yuesao (maternity nanny) videos still depends on the old `ViewPagerPlayDelegate` class and the `YuesaoVideoResponse.Item` model. Those types have been replaced elsewhere in the project by a general auto-scrolling pager helper and a shared video list result model, so the fragment no longer compiles against them. Update the fragment so it builds against the current types and keeps its behaviour: auto-paging, the page indicator, and per-item video fragments.

Today the fragment imports `ViewPagerPlayDelegate` and `YuesaoVideoResponse` from `unnamed`. It builds a lazily created delegate around the `vp` ViewPager. It keeps an `ArrayList` of `YuesaoVideoResponse.Item`. It receives items through `onOrdersLoaded` from `OrderListListener`. Each `VideoItemFragment` reads its item back from `arguments.getSerializable("item")` with a cast to that type. The shared types have moved: the pager helper is now `AutoScroller`, and video entries are `VideoListResult.VideoItem`. Every reference here has to follow. The smallest change is to import `AutoScroller as ViewPagerPlayDelegate`, which keeps the field, the lazy initializer and any later calls compiling unchanged. Renaming every use of the delegate would mean more edits for no change in behaviour. That only works if `AutoScroller` still has a constructor that takes a ViewPager and the same methods the fragment calls, which I still need to check.

The item type I change directly: the `videos` list, the `onOrdersLoaded` parameter and the cast in `VideoItemFragment`. The `OrderListListener` signature and the presenter must already use `MutableList<VideoItem>`, or the override breaks. Whoever puts the item into the arguments bundle must store a `VideoItem`, which has to be Serializable. Otherwise the cast fails at runtime, not at compile time. A test should load a non-empty list and an empty one. The empty case should still clear the list and refresh the adapter. The test should also check that a `VideoItemFragment` gets its item back from its arguments.